Pointing the app at another API server is handled separately by each caller. The update check rewrites its own URL, and the API requests do the same in their own code. I want one rule, applied in one place, so that every outgoing request, including the update check, goes to the configured server's scheme, host and port. Each caller should no longer carry its own copy of that logic. When no other server is configured, the update check must keep using its usual check address.

Right now HBUpdateAgent builds its request from checkUrl(). That method reads BaseApiRequest.getApiBaseUrl() and parses both it and CHECK_URL with okhttp's HttpUrl. If the base URL is empty or either value fails to parse, it returns CHECK_URL unchanged. Otherwise it swaps in the base URL's scheme, host and port and keeps the path. BaseApiRequest.getUrl() does the same kind of rewrite by passing its URL through redirect(). So the same override lives in two places, and any new caller would need a third copy.

The request layer is meant to handle the override. As I understand it, RequestExecutor applies redirect to what it sends, so callers can hand over their plain URLs. The update agent can then parse CHECK_URL directly and append channel, udid and version_code as it does today. BaseApiRequest.getUrl() can return getRestUrl() or getHost() without calling redirect. That also removes the TextUtils, HttpUrl and BaseApiRequest imports from the agent. I am choosing this over keeping checkUrl() and sharing it, because any caller that forgets it would silently miss the override. I still need to check that StringRequest actually goes through the path where the executor redirects. If it does not, the update check would quietly fall back to the default server.

A test should cover three cases. With a base URL set, the update request should reach that scheme, host and port with the original path and all three query parameters intact. With no base URL, or one that does not parse, the request should go to CHECK_URL unchanged. A BaseApiRequest should end up on the configured host exactly as before.